The parameter names on several callbacks in TLLifeCycleCallback do not match the values the SDK actually passes. Examples are onSelfStateChange, onSessionEstablished and the monitor/unmonitor callbacks. Implementers read the names literally and misuse the arguments. The interface should name each argument for what it really carries, so callers can rely on it.

Today onSelfStateChange declares (type, state, message). onSessionEstablished declares (sessionId, groupId, memberIds), and its doc says memberIds is a single string rather than a list. onSessionMonitored and onSessionUnmonitored declare (contactId, sessionId, handForce). The lower listeners that EvneLixManager forwards from are being renamed to match the values they deliver. OnSessionListener's monitor callbacks take (uid, type, cid), and OnAccountListener's onSelfStateChange takes (uid, state, name). EvneLixManager already passes these values through in order. The app-facing interface should therefore use the same names: uid, state, name, then sessionType, cid, channelName, then uid, type, cid. The doc on onSessionEstablished should say the string is the channel name.

I rename the parameters only and keep the types and positions. That way no implementer breaks at compile time, which a reorder or a typed wrapper would. Existing implementations that rely on the old meanings still need a look, since renaming changes nothing at runtime. A useful test fires a monitor event and asserts that the callback receives uid, type and cid in that order.